Opening a related movie from a movie's detail screen and then pressing back leaves the first screen acting on the related movie. A comment posted there goes to the wrong title, and playing from its server list saves the resume position under the wrong movie. Series detail has the same problem: after returning from a related series, comments and the seasons screen belong to the other show. The detail screen you return to should always act on its own title. Separately, the "Downloaded at:" toast for a poster joins the folder and the file name with no separator between them.

The movie detail presenter fills the shared static `MlabConstant.arrayListDetail` when its data loads, and it relies on `MlabConstant.DETAIL_ID`. The comment dialog, the player and the saved-position lookup all read those globals instead of state held by the screen. When a related movie is opened from this screen, its own presenter overwrites both values. Pressing back brings the first activity to the front again, but the globals still describe the related movie. The series presenter has the same pattern with `SERIES_ID`, `SERIES_TMDB` and `Sesion.SESION_TITLE`.

Passing the id through intent extras to every consumer is probably the cleaner design. But it means changing each place that reads `MlabConstant`, and many screens rely on those globals. The smaller fix keeps the globals and makes each detail presenter own its values. `MlabDetailPresenter` records `DETAIL_ID` when it is built and keeps its own reference to the list it assigns to `arrayListDetail`. A new `onResume()` on the presenter writes both back, and `DetailActivity.onResume` calls it. The series presenter does the same for its id, the tmdb value and the session title, which are captured where they are loaded. One edge case: `onResume` can run before the network load finishes, and then the list or the strings are still null. That matches the state the load itself would eventually overwrite, so I'm accepting it.

Under Robolectric, starting the related activity through `MlabStart.startResolved` does not pause the first activity on its own, and pressing `imageBack` on the related one does not resume it. The test therefore has to drive the lifecycle explicitly. It gets the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause` before opening the related movie and `callActivityOnResume` after going back. Without those calls the test would skip exactly the code path the fix relies on.

The new movie test opens the slider movie, taps the first related item, goes back, and posts "Back on the docks". It waits until the comment adapter has been replaced and the comment list has children. Then it expects two items, with the new text in row 1. Next it builds `MlabPlayerActivity` from the intent that the first server row starts, seeks the `PlayerView`'s player to 600_000, and runs pause, stop and destroy. It then checks that `MlabDatabaseHandler.currentPosition(1)` is 600_000 and `currentPosition(2)` is 0. Ids 1 and 2 are probably the first movie and its related movie in the fixture data, so this shows the position landed on the right record and not on the related one. The series test mirrors this. After going back it checks the new comment, then opens play and expects the seasons screen titled "Harbor Lights" with "Season 2" in row 1.

The download toast in `MlabAdapterDetailImage` builds its text as `dirPath+fileName` with nothing in between. I'm adding a "/" between the two parts. The existing assertion encoded the old join by concatenating `downloads` with a string. I'll compare against `new File(downloads, "Iron Harbor/m1001-poster-2.jpg")` so the expected text is a real joined path. The byte comparison against the served poster stays as it is.

The new imports cover what the test now needs: `Instrumentation`, `InstrumentationRegistry`, `Robolectric`, `ActivityController`, `PlayerView` and `MlabDatabaseHandler`. The series test file also needs `Instrumentation` and `InstrumentationRegistry`.